The Level05 chessboard code spells out its size as bare numbers: 6 rows, 5 columns, and 30 cells, the last as a touch cutoff. The same numbers feed the animation IDs, the touch-to-cell mapping and the bounds check. Nothing ties them together, so resizing the board or reading the code means hunting down each literal. I want the board's dimensions and cell count named in one shared place, matching how other levels are being cleaned up. Behaviour stays exactly as it is today.

Right now the board setup loops `i` over 6 rows and `j` over 5 columns. Each cell gets a white piece keyed `i*5 + 5034 + j` and a black piece keyed `i*5 + 5004 + j`, so the blacks fill 5004..5033 and the whites fill 5034..5063. The touch handler works out `touchCol` and `touchRow` from the touch rect and the chess size. It flips the row and multiplies by 5 to get `touchGridIndex`, then bails out of the switch when that index is 30 or more. The 5 used as a stride, the 6 and the 30 all describe the same board, but they are independent literals.

I'll move the row count, the column count and the cell count into the shared constants class that the other levels now use for their counts and waits. I'll use the column constant everywhere 5 acts as the row stride, both in the ID keys and in the grid index. I'm not computing the cell count on the spot as rows times columns. A named count reads better at the bounds check, and it sits next to the other two values. Its value still needs to match 6 × 5.

The `(5 - touchRow)` flip uses 5 as the last row index, not as the column stride. It stays a literal for now and still needs a look if the row count ever changes. The ID bases 5004 and 5034 also stay as they are. A check should confirm that the same 60 animation IDs are registered with the same locations as before. It should also confirm that touches on each cell still map to the same chess ID, and that indexes of 30 and above are still rejected.